Writing a JPEG from a frame that is already the preview's size, such as an immutable 640x480 bitmap straight from a decoder, fails or destroys the caller's bitmap. Such a frame should be written whole, with the caller's bitmap left usable afterwards.

The letterbox helper builds its output by scaling the source to the box size, then erases that result to black and draws a scaled copy onto it. It then recycles the scaled copy unconditionally. When the requested size matches the bitmap's own size, createScaledBitmap can return the caller's bitmap itself. That has two effects. The "box" can be the immutable source, so eraseColor and the Canvas fail on it. And the "scaled copy" can be the source, so recycle() destroys a bitmap the caller still owns. Scaling the source into the box was pointless anyway, because its pixels get erased at once.

I'll allocate the box fresh with Bitmap.createBitmap in ARGB_8888, which is always mutable and never aliases the input. I'll keep createScaledBitmap for the drawn image, but recycle it only when it is a different object from the input. That is cheaper than forcing a copy every time. The test should hand in an immutable 640x480 blue frame. It should check that the frame is not recycled afterwards and that the written JPEG decodes at width 640 with a blue centre pixel.